The Swing GUI tests press buttons that close dialogs, and they dispose windows, from the test thread rather than the event thread. This makes them race with the event thread, so they can be flaky. Window-closing actions in tests should run on the event thread, so results stay dependable.

In the editor test, I type an invalid cycle value, press OK with a direct doClick from the test thread, and then assert that the dialog is still showing and the spec is unchanged. A second OK press with "250" is expected to close the dialog. The OK handler validates, may show feedback and disposes the dialog. Running all of that off the event thread touches Swing state from two threads. The isShowing assertion can then read a state that is not settled yet. Wrapping each press in SwingUtilities.invokeAndWait does two things: the click runs on the event thread, and the test does not continue until the handler has finished. The same test also waits on the closed future, which stays.

A plain invokeLater would not be enough, because the following assertions need the handler to have run. The same issue is probably present in the shared helpers. chooseColor and the message helper also press OK directly. Window disposal in the @AfterEach methods and the file chooser's approveSelection need the same treatment, so I move window cleanup into one helper that disposes windows on the event thread. The tests should still pin down two things: an invalid entry keeps the dialog open with the old value of 100, and a valid one closes it and stores 250.